The shared layout constants that the time display uses have names that do not match what they hold. The clock digits for the current and best times are placed using values called things like a top score position, a body position, a unit offset and a panel height. None of these describe a result time, a best time or a spot in the sprite sheet. That makes the digit drawing code hard to read and easy to break when someone adjusts the layout. The names should describe what each value actually places, and what appears on screen must stay exactly as it is now.

The renderer first clips to the HUD bar and draws the shared digits image offset by `Layout.unitOffsetX` and `Layout.panelHeight`, so only the panel falls inside the clip. It then draws one clipped glyph for the first current-time digit at `topScoreX`/`topScoreY` and one for the first best-time digit at `bodyX`/`bodyY`. A loop over indices 1 and 2 places the seconds digits at `topScoreX2` and `bodyX2` plus `i * digitWidth`. Each glyph is chosen by shifting the image left by the digit value times `digitWidth` and up by `hudBarHeight`. The arithmetic is fine. The problem is that the names hide the intent. "Panel height" is really a vertical source offset into the image, and "top score" and "body" are really the result and best time rows.

I want to rename the fields, not rework the drawing. The HUD blit will read `cursorSourceX` and `cursorSourceY` as source offsets. The current time will use `resultMinuteX`, `resultSecondsX` and `resultTimeY`. The best time will use `bestMinuteX`, `bestSecondsX` and `bestTimeY`. I could write a small helper that draws one clipped digit, since the same four-line pattern appears four times. But that is a separate refactor, and mixing it with a rename makes it harder to confirm the pixels did not move. Keeping the expressions identical in shape, with only the identifiers changed, keeps the review mechanical.

Other renderers use the same `Layout` class and need the same treatment. `CounterRenderer` places its timer and minute digits with names like `labelX`, `labelGap`, `maxValue` and `lineWidth`. These become alternate timer and minute digit positions. `GameScreen` uses `arrowOffset` and the `shadow*` values for the help bar and score row, and its comment mentioning `arrowOffset` has to follow the new name. `MainMenuScreen` configures its carousel with board and border names that have nothing to do with a menu. One local array there is still called `itemWidths` even though it will be filled from `menuItemOffsetsY`, so I should check what it feeds before leaving that name. `Carousel` reads the cursor's left and top to offset the source image. I need to check that the cursor rectangle's accessors give the same values under the names I switch to, because that is a method change rather than a field rename. Other users of the old field names probably exist elsewhere, and the compiler will flag each one once the fields are renamed.

The main risk is pairing a new name with the wrong old value. An easy slip is to map `unitOffsetX` and `panelHeight` to the wrong source pair, or to swap the minute and seconds x values. The seconds loop starts at `i = 1`, so each seconds x value is one `digitWidth` to the left of the tens glyph. That offset has to come over unchanged with the value.

A test should render the current-time and best-time digits for a fixed set of times, such as all zeros, all nines and a mix. It should then compare the clip rectangles and image origins with those from before the rename. A simple assertion that each new constant equals the value its old name held would also catch a swapped pair.